In the Q&A conversation list, answer rows decide whether to load a photo by checking the asking user's photo rather than the teacher's. A teacher's answer shows the default avatar whenever the user has no photo, even if the teacher has one. Each row should load its sender's own photo.

Right now the adapter's getView reads imgUrl from getPhoto_col() and uses only that to decide whether anything gets loaded. Inside that check it branches on getType_col() being "answer" and displays imgurl_teacher for answers. So an answer row with an empty user photo but a valid teacher photo falls back to the default avatar. It also looks like an answer row with a user photo but an empty teacher photo would still call bitmapUtils.display with that empty teacher URL.

The simplest fix is to pick the URL before the null/empty check: the teacher photo for "answer" rows, the user photo otherwise. The existing check then guards the value that is actually displayed. I'm leaving the inner branch alone since it already picks the matching URL. I also need to update the comment above the check to match. A test should cover answer rows with an empty user photo and a valid teacher photo, and the reverse case, plus non-answer rows.